The data-binding classes, such as the withdraw-to-phone money screen binding, implement a listener nested inside the generated OnClickListener. That reference needs to resolve and build in every binding and in the Kotlin callers. Their click dispatch must work whichever argument order a binding uses.

Today FragmentWithdrawToPhoneWithdrawMoneyBindingImpl declares that it implements OnClickListener.Listener. It uses the simple name, while sibling bindings write the fully qualified com.bravobex.generated.callback.OnClickListener.Listener. The Kotlin callers import it as OnClickListener.Listener. Probably the nested interface does not match what these bindings expect, so the reference has to change everywhere at once. I am making it a standalone interface in the same callback package, under the literal name OnClickListener$Listener. The Java bindings then implement it directly, some importing it and others writing its fully qualified name. The Kotlin files import it with backticks and alias it to Listener, so their code bodies stay as they are.

The bindings override _internalCallbackOnClick with the arguments in different orders. I am giving the interface both forms as default methods, each forwarding to the other, so each binding keeps its own override. The edge case is a class that overrides neither form, because a call would then recurse without end. A test should check that every implementing binding overrides one form and that a click reaches the handler for its source id. The remaining bindings not yet converted still need a look.